At startup the app combines the advertising ID and the install source, then is supposed to start link detection with them. The step that combines them is currently an opaque class, and it is not clear whether a detected link ever reaches the rest of the app. When detection succeeds, its result should be published through the media source hub as a "qulink" event, so that the usual handlers can act on the link.

Today `init` zips `fetchAdIdAsync(context)` and `fetchSourceAsync()` and passes the pair to `SourceFetcher$2`. Its behaviour is unclear and still needs a look. The result goes to `ErrorPrintingObserver`, whose `onNext(Boolean)` ignores the value. So the Boolean the combiner emits carries no meaning downstream. The only work that matters is the side effect of starting detection. I want that side effect to be explicit and readable in a named static nested class that implements `BiFunction`. It should cast the two values to Strings, call `LinkFacade.changeLink(str, str2, callback)` and return `Boolean.TRUE` at once.

The callback is the real point. On `onResult(success, linkResult)` it dispatches event type 8 to `MediaSourceHub.getInstance()`. The `MediaSourceEvent` is built from `vcmId`, `todoCode`, `todoContent` and `extraStr`, with the source "qulink" and an empty final field. It dispatches only when `success` is true and `linkResult` is non-null, and failures are dropped. I keep the zip and observer chain as they are, rather than turning the result into an Observable that waits for the callback, because nothing downstream uses the value. I still call `LinkFacade.Companion.getInstance()` before the static `changeLink`, probably so the facade and the callback `init` sets on it exist first. I document that TRUE means "started", not "found".

This relies on `LinkChangeCallback`, `LinkResult` and the six-argument `MediaSourceEvent` constructor, and on the `BiFunction` import. Whether `SourceFetcher$2` is still used anywhere needs checking. A test should pin down four things: the combiner returns TRUE without waiting for the callback, a successful non-null result dispatches exactly one type-8 "qulink" event with the mapped fields, and both a failure and a null result dispatch nothing.